Every time the main clock screen is created, it starts a background thread that redraws the face once a second, and that thread never stops. Rotating the device or otherwise recreating the activity leaves the old thread running alongside the new one. Over time these leaked threads pile up, waste CPU and battery, and keep old activity state alive. After a recreate, exactly one ticking thread should be left running, not one extra.

Right now onCreate starts a thread running ProgressRunable, which loops forever: it calls mTasksView.updateView and then sleeps a second. The loop catches every Exception around the sleep and only prints the stack trace, so even an interrupt would not end it. Nothing keeps a reference to the thread, so nothing can stop it. Each recreate therefore adds another ticker bound to a dead activity's view. I will keep the thread in a clockThread field and interrupt it in onDestroy before calling super. I will also narrow the catch to InterruptedException and return from run. A plain boolean flag would also work, but it would wait out the rest of a one-second sleep. Interrupting wakes the sleep at once, and the catch has to change anyway. An interrupt that arrives while updateView runs still ends the loop at the next sleep, because the interrupted status makes sleep throw at once. Separately, RoundClockView never recycles its TypedArray, so I recycle it after reading the radius and stroke width.

In the test I need the ActivityController from buildActivity(...).setup() rather than the existing start() helper, so that I can call recreate. To count tickers, I scan Thread.getAllStackTraces for frames whose class name ends in ProgressRunable. I record the count, recreate, then poll in 50 ms steps, up to 60 tries, until the count drops back. The test asserts the count equals the value before the recreate, so it is not tied to an exact absolute number.